After a deliver, directories that changed are not refreshed in the workspace. The refresh seems to target a folder path that repeats the project name, not the folder that actually changed, so the Eclipse view goes stale. Delivered folder contents should show up without a manual refresh.

In Deliver's refresh loop, when a changed path turns out to be a directory (gotFoldertoRefresh), the code asks the unit's project for a folder via getProject().getFolder(resource.getFullPath().toString()). getFullPath is workspace-relative and begins with the project segment. getFolder on a project expects a path relative to that project, so the project name probably gets prefixed a second time. refreshLocal with IResource.DEPTH_INFINITE then runs against a folder that does not exist, and the real directory is never refreshed. Passing resource.getProjectRelativePath() gives getFolder what it expects. I prefer this to building the IFolder from the workspace root, because the surrounding code already resolves the folder through the unit's project.

The same lookup appears in UpdateView, Rebase, MergeMgr and GetCommand, so each needs the same fix. A failed refresh still becomes a CMException, which the outer catch logs. While I'm in these files, I'll drop the redundant "= null" on m_receiver. A test should deliver a change to a nested directory and check that the refreshed IFolder's full path equals the real folder, with the project name appearing once.